Gift effect path lookups have two problems. The path callback sometimes runs on a background thread: when the prop is unknown, or when the file comes back from a download. UI code that uses the path then breaks. Each caller that waits for a pending download also leaves a coroutine suspended in its own scope even after the path has been delivered. These idle jobs pile up in long-lived scopes. Callers should always get the path on the main thread, and waiting should leave nothing behind once it is done.

In the lookup, the unknown-prop branch calls onPath("") straight from the coroutine it runs in, and the download branch passes getOrDownload's result to onPath on whatever thread finishes the download. Only onWait seems to take a different path. I will switch the empty-path case to Dispatchers.Main with withContext, and post the download result to the main thread with launchMain. Then both branches deliver on main. In getOrDownload, a caller that finds the file missing adds a callback to waitingCallbacks and launches a watcher in ownerScope. The watcher runs awaitCancellation and removes the callback in its finally block. Nothing cancels that watcher when the callback fires, so it stays suspended until the owner itself is cancelled.

I will keep the watcher's Job and have the callback cancel it. Its finally block then removes the callback, which does no harm after it has fired. For this to work, the Job has to be assigned before the callback can run. So I will launch the watcher first and only then register the callback under the lock. That ordering still keeps the registration ahead of the download starting. downloadOnce also wraps its work in withContext(Dispatchers.IO). I will replace that with a plain run. This assumes its callers already run on an IO context, which I still need to check, because execute() blocks. Tests should check three things: onPath arrives on the main thread in both branches, the owner scope has no active children after the callback fires, and a cancelled owner gets no callback.